Param and similar classes call null-check and equality helpers through an unclear class, q_2, instead of the standard Kotlin runtime helpers. That makes the code hard to read and ties it to an unexplained dependency. The checks and equality should use the standard intrinsics, and behaviour should stay the same.

Today the Param constructor calls q_2.b on name and value with their parameter names. equals calls q_2.a to compare the name and value fields with the other Param's fields. From their use, b seems to be a not-null parameter check and a an equality test that handles null. The names don't say this, and the import of k.i0.d.q_2 is the only link to their meaning. Other classes use the same pattern: SelectedCacheAnnotator, GeoResult, MapType and the campaign date utilities. So I am replacing it everywhere, not just in Param.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names, matching how most of the sibling classes are being rewritten, and drop the q_2 import. The parameter-name strings stay as they are, so exception messages still name "name" and "value". areEqual accepts nulls on either side, so equals keeps its semantics.

A test should check two things. Constructing a Param with a null name or value throws and names the parameter. Two Params with equal name and value compare equal, and ones that differ do not. hashCode probably needs a look to confirm it stays consistent.